The skill code that spawns a particle effect over a tile still uses the old effect types (the `Actor` base from `gllib.actors` with `EffectFactory` and `EffectObserver`) and reaches the manager through the `animator` field. The effect layer has been reorganised into a particle emitter, callback and listener model with a dedicated particle controller. TimedFade's landing effect should build and register through that model so it keeps compiling and behaves like the other skills.

At present, when TimedFade's tween finishes, it snaps to `end` and spawns a landing effect. It reads the effect id with `OdsTables.getIntValue(46, 0, 9)` and builds an `Actor` via `ActorManager.createActor` with an `EffectFactory`. It attaches an `EffectObserver` and hands the result to the `animator` field. Other skills, such as SelectionMarker, are moving to `ParticleEmitter` with `ActorCallback` and `ActorListener`, and they register on `particleController`. So this file has to follow or it breaks.

I'm keeping this a straight type and field swap. The effect id lookup, the origin vector taken from the current position, the observer assignment, and the following fade tween all stay as they are. I'm not adding a helper now, even though SelectionMarker has the same spawn code. Each file has its own local variable names and origin, so a shared helper can come later. I still need to check that `createActor` really returns a `ParticleEmitter`, that `observer` on it accepts an `ActorListener`, and that `particleController` is an `ActorManager` in BaseSkill. A test should check that when the fade finishes, exactly one emitter with effect id 46/0/9 is added to the particle controller at the landing position, and that the fade tween still starts.